ActionClickListener and its callers refer to the Kotlin function type and null-check helper through short, unclear names (ud.a_2 and app.kotlin.util.k_2, with vd.k_2 used elsewhere). That makes the click path hard to read and hard to match against the standard Kotlin runtime. The code should use the real Kotlin runtime names everywhere. Behaviour stays the same: each kind still checks its callback for null and invokes it.

Today ActionClickListener keeps a kind and an onDone callback typed as ud.a_2. Kinds 0 through 5 each call k_2.g on onDone, with the label "$onDone", or "$backBtnClickAction" for kind 5, and then invoke it. The default kind forwards to KusPagingLoadStateViewHolder.a. Judging from the call shapes (a parameter plus its name, a no-argument invoke), ud.a_2 is probably Function0 and k_2.g is probably Intrinsics.checkNotNullParameter. I want the code to say that directly. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and change the field and constructor types to match.

I'm doing a straight rename rather than removing the repeated per-case checks or merging the identical cases. Keeping each label as it is means a null callback still fails with the same parameter name, so stack traces stay recognisable. The constructor signature changes type, so every caller has to move in the same step or the build breaks. ProfilePickerBinder builds ActionClickListener (kind 4 on subtitleText) and takes onDone as a parameter, so its bind methods need the new type. ActionRunner, ConfirmDialogFragment and DatabaseCallable use the same helpers. The sibling helpers map across too: f becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException. Any other files still using the old names need a look. A test should check that each kind invokes onDone exactly once, and that a null onDone throws with the expected parameter name.